The text renderer's glyph-drawing code is cluttered with explicit integer casts on the glyph index every time it looks up the glyph metrics table. These casts do nothing, but they make the already dense layout and drawing loops harder to read and hint at a type mismatch that probably isn't there. As part of a wider tidy-up of similar noise elsewhere, I want these lookups written plainly. Measuring, wrapping and drawing text must behave exactly as they do now, with no visible change on screen.

In several places the renderer reads a character index into temp2, marks it -1 when there is no glyph, and then looks up glyphMetrics to get the width (column 1), or the atlas x offset and vertical offset (columns 0 and 2) for drawImage. Every lookup writes glyphMetrics[(int)temp2][...]. Those spots are the word-measuring pass, the two layout loops that compute fontWidth, and the two drawing loops that set a clip and blit from fontImage. The cast appears in each one, including both offset arguments to drawImage.

The cast is probably redundant. temp2 is compared with -1 and 0 and assigned from lineBuff[i], which suggests an int, or at least a type that Java widens to int for array indexing. Before I drop it I still need to check how temp2 is declared. If it turns out to be a long, indexing without the cast will not compile, and then the cast is the only thing making it work. If it is int, short, byte or char, the indexing expression means the same thing with or without the cast. I am keeping the cast-free form and not adding a local width or metrics-row variable, because the aim is to remove noise without restructuring these loops. The same kind of cleanup is going on in other classes, such as dropped byte casts and needless null initialisations, so doing just this keeps the style consistent.

The -1 sentinel is the edge case to think about. It is safe now because the width lookup sits behind the ternary that yields 4 when temp2 is -1, and the drawImage lookup is guarded by temp2 >= 0. Removing the cast leaves both guards alone. Nothing else in the file needs to change, and no other file depends on this. The casts are local expressions and they change no signatures.

For verification, the main check is that the file still compiles without the cast. After that, the rendered output should match pixel for pixel. That means the same line breaks from the width calculations, the same clip rectangles, and the same glyph positions in the scrolled and unscrolled drawing paths. The test should include strings with characters that map to -1, such as spaces or unknown glyphs, so the fallback width of 4 is covered.